The sign-in and sign-up endpoints, and the session touch endpoint, are declared with single-letter annotations whose meaning is unclear. They should be declared plainly as POST requests that carry a JSON body. That way anyone reading them can see how each request is built, and the HTTP layer is sure to build them that way.

Right now `signIn` and `signUp` are marked with `@l("sign-in")` and `@l("sign-up")`, and their `LoginBody` parameter carries `@w.j0.a`. Both annotations come from `w.j0`. I can't tell from these names what HTTP method or parameter role they stand for. Retrofit reads its own `retrofit2.http` annotations, so I'll say it outright: `@POST` with the same relative paths, and `@Body` on the request object. `SessionApi.touch` has the same pattern with `SessionBody`, so it changes together with this file.

I'm not adding a wrapper or keeping aliases, because that would leave the confusion in place. The return type `i<ApiResponse<...>>` stays as it is. `AuthSession` chains `map` and `onErrorReturn` on it, so the call adapter registered for that type still needs a look, and so does the Retrofit dependency in the build.

One edge case: `checkCode` and `resendCode` reuse `signIn` with the code set or null. The null fields of `LoginBody` should be left out of the JSON, which depends on how the converter is configured. A mock-server test should pin down several things:
- the method is POST;
- the paths are `sign-in`, `sign-up` and `touch`;
- the body holds `email` and `password`;
- `code` is absent when it is null.